If the voice screen is closed while a recording is still running, the recorder keeps going and its timer keeps reposting itself. Leaving the screen mid-recording should stop the recorder and the timer, so nothing keeps recording or ticking after the user has left.

Today the recording timer reposts itself every 50 ms through getHandler().postDelayed. The only thing that removes it is the RECORDING branch of the click handling, which also stops mRecorder. If the activity is destroyed while mStatus is RECORDING, neither happens. The recorder stays open, and the timer depends on getHandler(), so it needs a window it no longer has. Stopping in the view's own onDetachedFromWindow covers every way the screen can go away, and it keeps the cleanup next to the state it owns. Making the activity do it would require it to know the view's internals. The play view gets the same detach cleanup for its timer and player.

In the detach hook I only act when mStatus is RECORDING. There I call mRecorder.stopRec(), remove mRecordingTimer through getHandler() before calling super, while the view is still attached, and reset mStatus to IDLE. The timer's comment should also name detach as a second place that removes it. The activity test should start a recording, then pause, stop and destroy the screen. After idling the looper, it should check that the recorder's inner mRecorder field is null, which is probably what stopRec leaves behind.